Several screen tests each build a bare FragmentActivity with Robolectric and add a fragment to it by hand. The same two lines of setup repeat from test to test, and one helper sits only in the volunteer screens class. Every test that puts a fragment on screen should get it the same way, from one shared place.

Today the timer linkage test in SmartLinkageAddTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), then commits a DingshiLinkageAdd fragment into android.R.id.content with commitNow. CartOrderTest and BillsTest do the same inline. VolunteerScreens already has a static host(Fragment) that does exactly this, but it is package-private to that class, so the other screen helpers can't use it. The cause is just where the helper lives. I'll move host up into the public Screens base class and remove it from VolunteerScreens, along with its now-unused Fragment and FragmentActivity imports. Callers inherit it, so SmartScreens.host and ShopScreens.host resolve to it and the volunteer callers keep compiling unchanged.

Here the test becomes SmartScreens.host(new DingshiLinkageAdd()). The tap on R.id.img and the popup check stay as they are. In the removal tests the fragment must still be made before host so its reference can be removed later. Behaviour shouldn't change, so the existing assertions are the check. Leftover imports in the test files, such as Robolectric, probably need a look.